Running the converter from the command line without the options dialog is broken in three ways. An amplitude amount passed as an argument does not take effect. No output format gets chosen. The output folder is only created when the file chooser opens, so runs that pass input files directly fail to write. Command-line runs should behave the same as runs that go through the dialog.

The argument parser reads the amplitude number into `opts.setAmpAmount` but never sets the amp type. `Music.create` only applies SoX's `vol` when `getAmpType()` is `AMPLITUDE_TYPE` or `DB_TYPE`, so the number is probably ignored. I set the type to `AMPLITUDE_TYPE` where the number is parsed. When the dialog is skipped, `getOutputFormat()` stays null, and `create` and the name of the output file need a format. The dialog's default is the first entry, so after argument parsing I fall back to `OutputFormat.list.get(0)` if nothing was set. That keeps both paths matching without adding a new flag.

The folder creation for `Shared.OUTPUT_DIR` lives inside the chooser branch, so it only runs when the chooser opens. I could duplicate it in the argument path, but moving it after the branch and before the loop reader is simpler. It then runs once either way and keeps the same error dialog and exit status. `mkdir` only makes one level, which is fine for the fixed "output" folder.

Tests should cover that a numeric amplitude argument changes the output peak, and that a run without the dialog writes in the first list format. They should also check that the output folder appears when input files are given as arguments.